The password-visibility toggles on the login screen and on both register-password fields call a defaults-bridge helper with an unclear null argument and a bitmask constant. They should call the text-transformation helper directly with just the field and the checked state, so the code reads clearly.

Right now RegisterRePasswordVisibilityListener reaches the transformation through MailUtilsKt.applyTextTransformationDefaults, passing the edit text, isChecked, a null and a 2. That looks like a default-argument bridge: the 2 probably marks the third parameter as defaulted, so the null is ignored. The call behaves like a plain two-argument call, but a reader has to know that convention to trust it. I'd rather call MailUtilsKt.applyTextTransformation(editText, isChecked) directly. This keeps the default for the third parameter in one place and stops each caller from repeating a magic number.

The same pattern appears in PasswordVisibilityListener and RegisterPasswordVisibilityListener, so I change all three together. The cursor-to-end logic after the call stays as it is. I still need to confirm that a two-argument applyTextTransformation overload exists and uses the same default as the bridge. A test should toggle each checkbox and check two things: the field switches between hidden and visible text, and the cursor lands at the end, or at 0 when the field is empty.